In `placeOrder`, the lambda that suspends while `CheckoutViewModel.fetchOrder` runs names its continuation with a one-letter parameter. That makes the checkout flow harder to follow. The parameter should have a descriptive name, and behaviour must not change at all.

In `placeOrder`, after `performOrder` succeeds, the code calls `suspendCoroutineUninterceptedOrReturn`. Its lambda receives the continuation as `c` and passes it, wrapped in `ContinuationBridge`, to `CheckoutViewModel.fetchOrder` along with the view model and `request.phoneNumber`. The code only waits for the order fetch here before it resolves `phoneId` and navigates. A bare `c` tells a reader nothing about what is being handed across, and this is the one point where control passes to callback-style code. Other code in the project is also getting descriptive local names in place of short ones, so this fits that cleanup.

I am only renaming the parameter to `continuation`. I am not reworking the suspension into a different coroutine construct, because that could change how the bridge resumes and is outside the scope of a readability fix. The rename is local to the lambda, so nothing else needs to change. No new test is needed. The existing checkout tests, if there are any, should still pass with the fetch-then-navigate order intact.